On the personal information screen, the user's name is only displayed; tapping it does nothing, so there is no way to change the name from the new My Account. The name should open a screen for editing it. Once saved, the new name should appear right away.

PersonalInformationActivity sets the name, nickname and e-mail into text views from the view model's info and calls viewModel.load(). Its doc already says a name edited elsewhere shows at once, so refreshing after an edit is already handled. What is missing is any way to reach the edit. The edit screen is EditNameActivity, which exposes getIntent(context), loads the names, saves them through the service, and finishes with RESULT_OK. So I only need a click listener on personalInfoName that starts it.

A plain startActivity is enough here. The personal screen does not need the result code, because the changed name already reaches it through the view model's observed info. Waiting on a result would duplicate that. The class doc should mention the new tap behaviour. The integration test should open the personal info through its deep link and wait for the name to load. It then clicks the name and checks that EditNameActivity opens with the loaded names. Finally it saves an edited first name and asserts RESULT_OK and a PATCH to /mobile/v1/users/me containing the trimmed name.